The add-to-campaign fragment no longer lines up with the shared campaign-list base fragment, the campaign view model and the Retrofit response it uses, so it probably does not build. The picker that lists campaigns for adding a movie should again compile and behave like the shared-upload picker. Tapping a campaign should still add the movie. The no-results text should come from the view model. Campaigns should load only on first creation. A failed HTTP call should log the response's error body.

Today the fragment overrides onSelectProjectActionComplete to route a tapped campaign into handleCampaignClick. It takes its no-results text from getNoResultsText on the view model and starts loading through loadCampaigns, but only when not recreating. In both the copyVideo and addVideoToCampaign callbacks, a non-successful response is logged with r.d(), a name whose meaning is unclear, and then onAddVideoFinished(false, …) reports failure. The sibling picker that receives shared URIs is being moved to onViewCampaign, emptyTitle and configure2, so the base fragment and view model probably now expose those names. This fragment has to follow, or it stops compiling.

The fix is to rename, not to rework. The click override becomes onViewCampaign and keeps the @Override annotation, so the compiler confirms it really hooks the base class. Without that, a stray method could leave taps doing nothing. getNoResultsMessage returns getEmptyTitle. The load call becomes configure2 with the same tab type and tab view model, still guarded by !recreating, so a recreated fragment keeps its state. For logging, errorBody() is the standard Retrofit accessor and says what it logs. The failure path and its generic message stay as they are. The log message string inside the click handler still says onSelectProjectActionComplete. I'll leave it, since it is only text.

Other callers still need a look: the tabs fragment's adapter builds this fragment through its companion, and that reference is changing too. Tests should check that tapping a campaign reaches handleCampaignClick. They should also check that the no-results message equals the view model's empty title, and that configure2 runs on first creation but not after recreation. A non-successful response should still end in onAddVideoFinished with false.